The label screen calls the status bar helper and the HTTP client through single-letter methods (`StatusBarUtil.a`, `RxVolley.b`) whose meaning is unclear. It should use the libraries' named calls, like the other screens, so the code is readable and builds against those libraries.

Right now `setStatusBar` calls `StatusBarUtil.a(this, (View) null)`. Both `loadGuidance` and `submitLabels` send their requests through `RxVolley.b(url, params, callback)`. The names say nothing about what the calls do. The splash and main screens are being moved to `StatusBarUtil.setTranslucentForImageView` and `RxVolley.post`, and `SignedRequestTest` already drives requests through `RxVolley.post`. So this screen should use the same named methods with the same arguments. That means `setTranslucentForImageView` for the status bar, and `post` for both the guidance fetch and the set-guidance submit.

I'm keeping the `(View) null` cast, because it probably picks the right overload. I'm not adding a local wrapper. Calling the library directly matches the other screens and keeps one vocabulary across the project. I'll leave the callback setup, progress messages and request signing untouched. Other classes still calling single-letter library methods need a look too. A test should confirm that both label requests still go to `getGuidanceUrl` and `getSetGuidanceUrl` as POSTs carrying the signed params.